Several LogConfig setters do nothing usable today, and neither does its toString: they are declared without a body. Calling setConsoleEnabled, setTag, setOutputPath, setPrintEnabled, setDebug or setCacheDir, or printing the config, therefore does not configure logging. Apps that build a LogConfig expect these to work. A tag set once should be used whenever a call passes a blank tag. An output path should decide where per-tag log files go. Print enabling should be able to mute console output. toString should report the current settings so they can be checked while debugging.

Right now the LogConfig builder mixes real setters, such as setFileEnabled, setLogLevel and setFileLogLevel, with native declarations that have no body. On a normal Java or Android build nothing backs those natives, so calling any of them fails instead of configuring anything. The rest of LogUtils does not honour these settings either. buildTag only checks the tag it is given and otherwise falls back to the calling class's name. writeToFile only knows cacheDirPath. The console branch checks consoleEnabled, format and level, but has no print switch.

I'm giving each native method a plain body in the same style as the working setters: assign the static field and return this so calls can be chained. setTag stores into lastTag, setDebug into enabled, setOutputPath into outputPath, setPrintEnabled into printEnabled, and setCacheDir stores the directory path with fileSeparator appended. I probably need to make sure the static fields lastTag, outputPath and printEnabled are declared with sensible defaults. printEnabled in particular should default to true, or the console goes quiet for everyone who never calls the setter. That declaration needs a look. toString just joins the fields into one readable line.

Storing values is not enough; the log paths have to use them. In buildTag, a null or blank tag first falls back to lastTag. Only if that is also blank does it fall through to the class-name logic, so a per-call tag still wins. In writeToFile I pick outputPath when it is set and cacheDirPath otherwise, and return early only when both are null. The console check gains printEnabled alongside consoleEnabled.

For the file path I'm building it with new File(dir, tag) and no longer concatenating strings. cacheDirPath ends with a separator because setCacheDir appends one, but a user-supplied outputPath may not. Plain concatenation would then glue the tag onto the folder name. File handles both cases. An edge case is setCacheDir(null), which throws on getPath. I'm leaving the caller responsible there, as with other builder arguments. A blank string given to setTag is treated like no tag, because buildTag checks trim().isEmpty() again after the fallback.

Tests should pin down these behaviours. With setTag("X"), a log call with an empty tag uses X, and an explicit tag overrides it. Without any setTag, the class-name fallback still applies. With setOutputPath pointing at a folder given without a trailing separator, the file is written inside that folder under the tag name. With only a cache dir set, files still land there. setPrintEnabled(false) must suppress Log.println even though consoleEnabled is true. The setters must return the same LogConfig so chaining works. toString should include each field's current value.